The Koin single definitions that build our repositories, such as the one for RateRepositoryImpl, use unclear types and helpers. The scope is an `org.koin.core.scope.a`, the parameters are an `mj.a`, the function type comes from `xg.Function2`, and Amp is resolved through a Compose lazy-layout `p.i` call with string labels. These definitions should read as ordinary Koin code so they are easy to understand and maintain.

Right now `invoke` receives an `org.koin.core.scope.a` and an `mj.a`. It fetches Amp through `p.i(scope, "$this$single", params, "it", Amp::class.java, null, null)`, which comes from an unrelated Compose import. It then gets RateContentWriter through `scope.a`. Amp is cast only when RateRepositoryImpl is constructed. I will type the lambda as Function2 over Koin's `Scope` and `ParametersHolder` and fetch Amp with `scope.get<Amp>(Amp::class, null, null)`. I will drop the `xg.Function2` import so that Function2 probably resolves to Kotlin's default one. I will keep the deferred `amp as Amp` cast and the `scope.a` call for RateContentWriter, and I won't touch anything beyond the Amp lookup and the signature. The nearby comment about request order should get a second look against the new code.

The same rewrite applies to the sibling SingleOf definitions, which share this pattern. I should check that no remaining `p`, `mj` or `xg` references are left dangling. A test should start a Koin module that binds Amp and RateContentWriter and check that RateRepositoryImpl resolves with those exact instances. It should also check that resolution fails when Amp is missing.